The application singleton is currently reached through `YomApp.getInstance2()`. The trailing "2" says nothing about what the accessor returns, and it reads like a leftover second variant. The path helpers in this class and many other callers depend on it: cache folders, tag and book titles, installers, the network connector and a test. The accessor should have a clear name that says it returns the application object. Every caller across the project should use that name, and behaviour should stay exactly the same.

In this class every path helper gets its Context by calling `YomApp.getInstance2()`. `getCachePath`-style code passes it to `CacheDirs.getPrivateCache().getPathFor` along with the author sequence. `getDefaultPath` passes it to `CacheDirs.getAppCache().getPathFor`, and the root-path variant passes it to `getRootPath`. The topic-based helper passes it to `topic.getPath`. In each case the call only supplies the application context and has no other part in the path logic.

I'm renaming the accessor to `getApp()` and updating the call sites in place. The other option would be to keep `getInstance2()` as a deprecated alias for a while. The callers are all inside the project, though: adapters, views, request and model classes, `BookInstaller`, `NetworkConfig`, `BookDocumentUtil`, `SearchHomeFragment`, and `CutilTest`. A clean rename avoids leaving two names for one thing. The `YomApp` declaration itself has to change as well, and I still need to search for any remaining `getInstance2` references in files I haven't touched yet, including Kotlin or test sources.

The directory-creation rules don't change. `getDefaultPath` returns the root unchanged when there are no children. The author-split and app-cache-root variants always create the type directory, and the topic variant creates its root even without children. Static initialisers such as the tab titles and `itemWidth` still read resources when the class loads, so they still need the application to exist at that moment. The current tests should pass without any changes to what they check. `CutilTest` compares `getWorkDir()` against `getServerUrl()` on the application object, but that comparison only checks two strings and is no guard that the renamed accessor returns the same instance.